On the order detail screen, each item row should show the product name and image that the order itself carries, the same way it already shows the fan club, amounts and postage. Today a row relies on its own name and image, which breaks the assumption that one order is one product sold in one or more specs. The test fixture should describe such an order: order 201 lists the same product in two specs. Its list totals, detail rows, payment amount and the product opened from a row should all match that order.

In OrderDetailActivity, the loop over order.getDetails() already copies order-level fields onto each DetailsBean, because the adapter renders a row from DetailsBean alone. Those fields are the fan club id, image and name, the pay and total amounts, postage, count, refund flag and additional infos. The comment says a row keeps its own product name and image, so those two are left out. I want the row to take productName and productImg from the order as well, through setProductName and setProductImg, and I will drop that clause from the comment so it no longer says otherwise.

Once the order's name is copied onto every row, an order whose details name two different products becomes misleading. The fixture order 201 in OrdersTest does that today: 林一抱枕 standard at ¥50 and 林一写真集 deluxe at ¥90 ×2. I will change the second detail to 林一抱枕 deluxe at ¥80 ×2, so the order is one product, 101, in two specs. The price and spec stay per row, so the row text "林一抱枕|豪华版|¥80.00|2件" still tests that those fields come through. The goods total drops to ¥210, and with the ¥10 fee the total is ¥220.

The OrdersTest assertions must follow. In the all-orders list they check the item text and the "¥220.00 ¥210.00 ¥10.00" amount line. In the detail list they check row 1's text, and that tapping row 1 opens product "101" instead of "102". In the pay dialog they check ¥220.00, and pay() is called with "220.00". The payment flow itself does not change: creating a payment leaves status 0 until markPaid.

Changing a fixture order's product and amount may shift anything derived from orders. The fan rankings in IdolTest and DetailTest are probably built from paid orders, so in their setUp, after Fixture.reset(), I will clear the "orders" list. Their rankings then come only from the orders each test pays for, and fixture edits like this one cannot move them.